The tab view that pages through day, week, month and year data ranges is hard to read because its local variables and one formatter carry meaningless numbered names such as dateFormat1, curDate, curDate1, curDate2, curDate3 and lastVisiblePosition1. A reader cannot tell which list a value belongs to or what a value holds without tracing it back. Rename these so each name says what it holds and which tab it serves. Behaviour must not change: the same dates, the same paging and gap-filling, and the same "yyyy/MM" year-range text should come out exactly as before.

Each tab list is set up in the same way. getDateByIndex is called for the tab with index 0, and the returned dates are written into the list's startDate and endDate. The day list uses element 0 for both ends, the week list uses 1 and 0, the month list 2 and 0, and the year list 3 and 0. These results live in locals named curDate1, curDate, curDate2 and curDate3. The numbering does not follow the tab order, so it misleads more than it helps. I want them named dayDates, weekDates, monthDates and yearDates, so the tab is obvious wherever the value is used.

The formatter dateFormat1 uses the pattern "yyyy/MM". It is only used for the year tab: once in the year list's scroll handling and once in the branch that sets the section text when currentTabDate is YEAR. The comment there already says the year range shows only year and month. Naming it yearMonthFormat states its pattern and keeps it clearly apart from dateFormat, which is "yyyy/MM/dd". I'm not renaming dateFormat, because its name is already adequate.

In the day list's scroll listener, lastVisiblePosition1 holds the result of manager1.findLastVisibleItemPosition(). It is a var, because when it equals 0 the code prepends index + 1, increments it and scrolls back to it. I'll drop the stray suffix and call it lastVisiblePosition. The one that really needs a better name is lastVisiblePositionIndex. It does not hold a position. It holds the adapter item at lastVisiblePosition - 1, or -1 when the position is 0 or less, and the comment beside it calls that the left-hand neighbour that should be index+1. leftNeighbourIndex matches the comment and makes the check leftNeighbourIndex > index + 1 read as "days are missing on the left".

I considered going further. The four setup blocks are near copies with their own managers, adapters and PagerSnapHelpers, and the numbered manager1 through manager4 and adapter1 through adapter4 are just as opaque. Folding the blocks into a shared helper, or renaming those fields too, would touch far more code, including the gap-filling logic. That is a riskier change than a naming cleanup should carry, so I'm leaving the structure, the managers, the adapters and pageHelper through pageHelper4 alone for now.

The edge cases here are about scope, not logic. Every use of a renamed identifier has to move together. The day listener is the delicate spot, because lastVisiblePosition is reassigned after the prepend and is then read by both neighbour checks. A missed occurrence would fail to compile rather than misbehave, which is reassuring. Shadowing also needs a look: the listeners already use a local named date, and index and position names must not collide with anything in scope. Since these are private members and locals, nothing outside the class should refer to them. A quick search is still worth doing in case dateFormat1 is referenced elsewhere.

Tests should pin down that behaviour is identical. For each tab, the initial startDate and endDate must come from the same array elements. The YEAR section text must still be formatted as "yyyy/MM~yyyy/MM". In the day list, scrolling to position 0 must still prepend the next older index and keep the same page in view. After selectDay leaves a gap, it must still be filled one step on each side.